The cart feed dockers, including FeedDocker, call Kotlin runtime helpers through short, unclear names like Intrinsics.c and CollectionsKt.a/c. These names do not resolve against the standard Kotlin stdlib. The calls should use the real stdlib methods so the code builds and reads clearly.

FeedDocker's bindFeed null-checks builder and owner with Intrinsics.c. It then registers a single CheckoutActionMiddleware through CollectionsKt.a. bindConfig null-checks its builder and registers CheckAllReducer, FailReasonReducer and TrackerReducer through CollectionsKt.c on an array. The public Kotlin stdlib does not expose those short names. The intent is plainly a parameter null check, a single-element list, and a list from an array. So I map them to Intrinsics.checkNotNullParameter and the two CollectionsKt.listOf overloads. Neither the behaviour nor the reducer order changes.

The sibling dockers share this pattern: ChangeProperties, CartRefresh, Select, Remove and ChangeQuantity. I update them together. Some of them also import androidx.lifecycle.q0 or j.b0 aliases, and those need the same treatment. This file already takes ViewModelStoreOwner, but its imports still need a look to be sure they point at kotlin.collections and kotlin.jvm.internal. A test should check that bindConfig registers exactly the three reducers in order and that bindFeed adds one middleware built with the given owner.